The pull-to-refresh lists across the app (chef messages, fans and follows, cooking history, tips, search results, recipe comments) should each show one header row above their items. The existing UI tests count rows and index children as if the first child were the first data item. They need to agree with the new layout. Paging must stay right: a full page of 20 still offers "load more", and a short final page still ends it.

Each screen wraps a ListView in a PullToRefreshListView, and the tests read `getRefreshableView().getAdapter().getCount()` or `list.getCount()`. Once a header view sits on the inner ListView, the adapter it reports is the wrapping header adapter, so every count grows by exactly one. The chef page's 2 becomes 3. The first page of fans, cooking history, tips and comments reads 21 instead of 20. After loading more, it reads 22, 23 or 42 instead of 21, 22 or 41. I am adjusting the expected numbers, not changing the underlying data.

Child indexing shifts too. In the fans list, child 0 is now the header and has no `act_concern_item_tvName`, so the loop that finds "阿杰" starts at 1. The search result's follow button moves from child 0 to child 1. In the tips paging test, `setSelection(loaded)` replaces `loaded - 1` so the last real row stays reachable past the header. The loop still steps through the real totals 20, 40 and 41, and the mode checks key off those totals.

The risk is in the app code. Any "was this page full?" check that reads the adapter or list count instead of the data size would see 21 and decide wrongly. The tests pin this down: mode stays BOTH after full pages and switches to PULL_FROM_START after the short one, and a further pull-up adds nothing. Item click handlers probably need the header offset subtracted from the position too, which still needs a look on each screen.